The message notify center posts its events (query results, create/update completion, classify updates, delete and status counts) on the plugin bus, but callers reach that bus in mixed ways: some call PluginBus.get(), others PluginBus.INSTANCE.get(), and a few post through a method whose name, a, says nothing. The plugin bus should be one shared instance, created once under the name "plugin_main", reached the same way everywhere through PluginBus.INSTANCE. Listeners, such as the one waiting for the classify-and-three-message result, must keep getting every event no matter which class posted it.

Today this core class posts on the plugin bus from nine places: the empty-template branch that sends the classify event with null arguments, the uid == 0 early return in requestMessageList, the sorted re-post of created or updated messages, the three outcomes of the by-classify-id query, and the error, non-empty and empty cases of the query-all path. All of them go through PluginBus.get(). The class also subscribes to the classify-and-three-message event through the same call, as disposable7, so it both produces and consumes on that bus.

Callers in other classes do not agree. UpdateNativeDeleteStatusByMessageId already uses PluginBus.INSTANCE.get(), while the DB core, the classify delete callbacks and RegisterEventConsumer use PluginBus.get(). Some of them also post through a, which tells a reader nothing. If the bus is reached in more than one way, it is hard to be sure every poster and every subscriber share one RxBus. A listener on one bus would then silently miss events posted on another.

I am making PluginBus a Java enum with a single INSTANCE. Its constructor builds the RxBus once with RxBus.create(0, PLUGIN_BUS_NAME), where the name is "plugin_main", and get() returns that field. I could keep a static get() that forwards to the instance, which would spare me touching every call site. But then there would still be two ways to reach the bus, and the mismatch I am removing would stay. The enum gives one construction point, and the JVM does the lazy, one-time setup without any locking of my own. From Kotlin, an instance method on a Java enum is reached through the constant, so every call here becomes PluginBus.INSTANCE.get().

The event payloads stay the same. The uid == 0 path still posts the create-or-update event with (null, null). Both success branches of the classify query still post a list, empty or mapped, with a null error. The query-all conversion still runs on YYSchedulers.computation and posts from that worker thread, while disposable7 still moves to the main thread with observeOn. Because one RxBus is built during enum setup, a first touch from a background thread or from the main thread yields the same object, and that is the property I care about.

Every other caller has to move to PluginBus.INSTANCE.get() in the same step. That covers the DB core, RegisterEventConsumer, both classify delete callbacks and the native delete status helper. Any place still calling a should call post, so each event goes out under one readable name. I also need to check the rest of the project for leftover PluginBus.get() calls or references to an older PluginBus elsewhere, since they would either stop compiling or bind to a different bus.

A test should assert that PluginBus.INSTANCE.get() returns the same RxBus on repeated calls, including when first reached from a worker thread. It should also check a round trip: register for the classify-and-three-message event args, post them with null arguments as the empty-template path does, and confirm the subscriber receives them. A similar check with the create-or-update completion event would cover the uid == 0 path.